Across the circuit screens, the resistor and capacitor symbol constants do not reliably say which way the part is drawn. In the bridge schematics, for example, the upright bridge arms and the divider resistors are declared with the plain RESISTOR element, while elsewhere RESISTOR_VERTICAL appears on parts drawn horizontally. Anyone editing a schematic has to guess the orientation. I want every call site to name the orientation the symbol should actually have, so the diagrams keep drawing correctly and new schematics are easy to write. The labels, positions and wiring should stay as they are.

In the bridge fragment, each schematic builder assembles a list of schematic.Component, Polyline and TextLabel objects. The fixed bridge arms sit in columns at the same x, such as 50 and 150, and are stacked at y values such as 75 and 275. Those arms, the Rsense resistor and the R1/R2 divider are all created with schematic.SchematicElement.RESISTOR. Looking at the wiring polylines, these parts are vertical runs. The resistors that lie along a horizontal wire keep RESISTOR: Rg at (375, 200) with its label offset to the left, and the Rlead series resistors in the wiring schematics. So the code uses one constant for two orientations, and the one in use for these arms does not name the direction they are drawn.

The same mismatch shows up in neighbouring circuits, and it runs in both directions. NegImpConverterCircuit currently marks R1 and R2 as RESISTOR_VERTICAL and R3 as RESISTOR. NonInvIntegratorPart marks C2 as CAPACITOR_VERTICAL while R2 and C1 are plain. My reading is that the constant names and the drawn orientation have drifted apart. The fix is for every call site to name the orientation the part really has, so that RESISTOR means horizontal and RESISTOR_VERTICAL means upright. Whether the SchematicElement definitions themselves change along with this still needs a look in the schematic package. Either way, the call sites must all agree on one meaning.

Another option is to keep a single RESISTOR and add a rotation argument to Component. That would change a constructor used in many files and touch the label offset semantics. Naming the orientation through the element constant fits how the code already works: OPAMP versus OPAMP_MIRRORED, and TERMINAL with LEAD_DOWN.

In this file I swap every upright fixed resistor to RESISTOR_VERTICAL. That covers the bridge builders, the linearizing ones, the two-by-four comparison grid in both its voltage-driven and current-driven rows, and the two wiring schematics. Positions and label offsets stay exactly as they are. Rg and the Rlead parts stay RESISTOR. One thing needs care: the local arrays resistiveTypes and sensorsTypes are typed as SchematicElement[] and assigned from SchematicElement.RESISTOR, and the variable R+ΔR arms in the two bridge builders and the comparison grid use those arrays. I am not changing those locals here. How an array-valued element renders, and whether those arms come out upright, needs a separate check in the schematic package rather than an assumption.

The same treatment goes to the other circuits. SingleEndedDiffAmp R5, CompensationOtaTypeI Rfb2 and C1, HighpassMfbFilter R1 and R2, the Deboo and double integrators, HighpassThreePoleMfb and the BjtAmpFragment bias and emitter resistors become vertical variants. The NegImpConverter and NonInvIntegratorPart parts that were marked the wrong way get flipped back. Other schematics not yet reviewed probably need the same audit. A simple tell is a label offset of roughly 20 to the right on a part whose neighbouring polylines run vertically.

For tests, a rendering or snapshot check of each bridge schematic would be the strongest. It should confirm that the arms line up with the vertical wires and that the labels do not overlap the symbols. A cheaper unit test could build the component lists and assert the element used for known positions. For example, the arm at (50, 75) in the basic bridge should be RESISTOR_VERTICAL, and Rg at (375, 200) should remain RESISTOR. That pins the orientation contract so it does not drift again.